The poster cover adapter and the adapters next to it (tabs, effects, filter thumbs) are written against opaque names: RecyclerView.h_2 and d0_2 as base classes, overrides called t, L and J, notifications through y() and z(), and a Glide chain of calls like u0, j, l, i0, h0, a, Q0 and J0. Nobody can tell what these do without digging, so reviewing selection or image-loading behaviour is guesswork. Please make these adapters use the documented RecyclerView and Glide API names. Behaviour must stay the same: the same covers, placeholders, rounded corners, badges and tap handling.

Today PosterCoverAdapter extends RecyclerView.h_2 and its holder extends RecyclerView.d0_2. It overrides t() to return the poster count (0 when the list is null), L() to inflate the item layout, and J() to load the cover and set the badge. After replacing the posters it calls y(). setSelected calls z() on the new index and then on the previous one, and the holder's onClick reads its position through s(). In the constructor it builds a request options object with u0 wrapping a j4.g_2 of a bitmap i_2 and a bitmap y_2(cornerRadius). The builder chains c_2.u(context), j(), l(placeholder), i0(placeholder), h0(coverHeight, coverWidth) and a(requestOptions), then Q0(path) and J0(imageView) per row. None of this says what it means.

Read against the RecyclerView contract, these map directly onto the public members. h_2 is Adapter and d0_2 is ViewHolder. t, L and J are getItemCount, onCreateViewHolder and onBindViewHolder. y is notifyDataSetChanged, z is notifyItemChanged, and s is getAdapterPosition. On the Glide side, i_2 is RequestOptions, u0 is transform, g_2 is MultiTransformation, and the bitmap i_2 and y_2 are CenterCrop and RoundedCorners. c_2.u is Glide.with, j is asBitmap, l is error, i0 is placeholder, h0 is override, a is apply, Q0 is load and J0 is into. m_2 is RequestBuilder. I rename each one in place and leave the arguments and call order exactly as they are, including the override arguments and the raw-type casts, so behaviour cannot drift. Both error and placeholder get Defaults.placeholderImage, as before.

I could keep the odd names and add comments, or put a thin wrapper around Glide. Either one leaves two vocabularies in the codebase and helps nobody who reads the library docs. For position I choose getAdapterPosition rather than the newer getBindingAdapterPosition, because I want the same semantics that s() has now. The existing -1 guard in onClick still fits it.

There are edge cases to keep intact. setSelected records previousIndex and then notifies the new index before the old one. Selecting the current cover therefore notifies the same index twice, which is harmless. The constructor calls notifyDataSetChanged before any RecyclerView is attached, which is also fine. cornerRadius must still be read before requestOptions is built, because the transform and the outline providers use it. onBindViewHolder keeps setting the badge both ways, so recycled rows do not keep a stale badge.

The same renaming has to go through TabAdapter, EffectAdapter and FilterThumbAdapter. TabAdapter's constructor parameter and field become RequestBuilder, so every caller that constructs it needs a look to confirm it passes a matching type. TabAdapter's other Glide calls, such as the one loading by item id, need the same mapping. Other classes probably reference these adapters or the same opaque names, and they should be checked as well.

A test should pin down the following. getItemCount returns 0 for a null list and the size otherwise. setItems and the constructor trigger a full refresh. setSelected notifies both the new and the previous positions. Only the selected row shows the badge after binding. A tap is ignored when the position is -1, when it lands on the selected cover, or when there is no listener. The request options hold CenterCrop followed by RoundedCorners with the dimension's radius. Similar checks for EffectAdapter's tap and selection, and for FilterThumbAdapter's per-mode remembered selection, would catch any mistake in the mapping.